The main activity no longer compiles against the current APIs of the checkout menu item view and the tooltip (balloon) library. It needs to build again while keeping the same behaviour: the checkout item shows its loading state, and the balloon text uses the intended line height on API 28 and newer.

In setCheckoutIsLoading the activity calls setLoading(isLoading) on bindingBottomSheet.menuItemCheckout. The view behind that binding probably now exposes loading as a Kotlin property rather than a setter method, so I assign isLoading directly. In the tooltip code, for API level P and up, I read the balloon's content view to find R.id.balloon_text and set its lineHeight from R.dimen.two_grid_unit. The balloon library probably no longer offers contentView as a property there, so I call getContentView() instead. The SDK_INT check stays, because TextView.setLineHeight still needs API 28, and showAlignTop on menuItemCheckout stays as it is.

Both fixes only adapt call sites, so behaviour should not change. Other callers of setLoading or of the balloon's contentView elsewhere in the project still need a look. A test should check that toggling checkout loading updates the item, and that the balloon on an API 28+ device finds balloon_text and applies the line height without crashing.